The app's central `Epoc` singleton is now reached through `Epoc.getInstance()`, and the rest of the code base is moving to it. The notes screen still calls the old `Epoc.instance()` everywhere: when saving a note, logging the save event, building the note's tracking URL, showing the storage-error dialog, tracking "Done" on drug pages and refreshing content. Until it uses the new accessor, it will not build against the updated class. Moving it over should change nothing the user sees. Saving notes, event logging, "alt" tagging and the storage dialog must behave exactly as they do today.

Today `NotesActivity` reaches the app singleton through `Epoc.instance()` in eight places. `saveNote()` uses it to reach `contentManager` and, inside the try block, `stateManager.saveNote(note)`. `logNoteSaved` uses it for `eventLogger.logEvent`, with the `icnt`/`fcnt` suffix. `buildNoteUrl` asks `contentManager.getContentType` whether to append `&type=alt`. The tracking code and the `!cancelled && !saved` path check the same content type for "rx" pages. `onCreateDialog(49)` reads `contentLocationMgr.getContentRoot()` to choose between "main memory" and "SD card". `refreshContent()` loads the note through `stateManager.getNote`.

The need is purely about the accessor. `Epoc` is being reached through `getInstance()` across the project. The other callers I'm updating alongside, such as `MonographWebHandler`, `LatestNewsFragment` and `MedMathCalculatorActivity`, all switch from `instance()` to `getInstance()`. This Kotlin activity has to follow, or it stops compiling once the old name goes away. Since `Epoc` is probably a Java class with a static method, Kotlin has to call it as `Epoc.getInstance()`. Property-style access doesn't apply to statics, so the explicit call is the right form.

Some other callers do more than rename. User and entitlement lookups move to `Epoc.getAuthCredentials()`, the navigator becomes `getNavigationManager()`, and the network becomes `getNetworkService()`. None of those members are used here. This file only touches `contentManager`, `stateManager`, `eventLogger` and `contentLocationMgr`, so I keep those member accesses unchanged and swap only the entry point. I still need to confirm those four properties keep their names on the instance. If any of them moved the way `getUser` did elsewhere, the compiler will say so, and I'd follow the new name rather than guess.

I'm deliberately not tidying the inconsistent nullability. `saveNote()` and `refreshContent()` declare `var epoc: Epoc?` or a `var` and then use `!!`. The other sites treat the result as a platform type and dereference it directly. Cleaning that up is tempting but would widen a mechanical rename into a behaviour review. The `!!` sites would throw exactly as before if the singleton were null, and the others would hit a platform-type NPE as before. Keeping the shape identical makes the change easy to verify line for line.

Edge cases are mostly about not disturbing logic that sits next to the call. One is the `!= "A"` and `== "A"` comparisons on `getContentType(currentPage.getSubcategory())`. Others are the `ignoreCase` comparison against `originalNote`, the `EPOCException` catch around `stateManager.saveNote`, and the content-root check against "FS". Every one of these keeps its operands and only changes how `Epoc` is obtained. The odd indentation of the inner `if` in the done-tracking block stays as is.

A test should pin down that behaviour is unchanged. Saving an edited note should persist through the state manager and log an event ending in `&icnt=<original length>&fcnt=<trimmed length>`. A page whose content type is "A" should get `&type=alt` on its note URL, and other pages should not. Dialog 49 should say "main memory" when the content root is "FS" and "SD card" otherwise. Reopening the screen should reload the saved note through `refreshContent()`. A full build also confirms no `instance()` call remains in this file.